The second-contract screen's view callbacks take raw Lists for currencies, current orders, order history and configs. The compiler can't check element types, so every implementer must cast each element. These callbacks should carry their real element types, so mistakes surface at compile time.

In ISecondContractContract's View, getOptionCurrencySuccess, secondContractOrderCurrentSuccess, secondContractOrderHistorySuccess and secondContractConfigSuccess all take a bare List. The interface's own comment admits the compiler doesn't check element types. I'm typing them as List<SecondContractCurrencyBean>, List<SecondContractHistoryBean> for both order callbacks, and List<SecondContractConfigBean>, and importing those entity beans. The other option is to leave the raw types and keep casting in each view. That just spreads unchecked casts around and hides mismatches until runtime. The same cleanup is happening on KlineContract2, PledgeBuyContract and several bean getters.

Any class implementing this View can change its override signatures to match, and then it can drop its casts. Whoever calls these callbacks, probably the presenter, needs to pass correctly typed lists. Raw lists coming out of the parsing layer may still need a look. There's no runtime behaviour to pin down in a test. The real check is that the project compiles and raises no new unchecked warnings at these call sites.